When the bounds of a selection in a sequence diagram include gates, the messages attached to those gates are left out of the measured area, while gates with no messages contribute nothing useful. The computed bounds should cover the messages connected to the selected gates, so the measured area matches what the user sees.

In computeBounds of SequenceDiagramItemProvider, I build a HashSet from the collection and then loop over every GatePresentation in it. The current condition adds a gate's in- and out-messages only when gp.getAllMessages() is empty. That is backwards: for an empty gate, getInMessages and getOutMessages probably add nothing, and for a gate that does have messages they are never included. So a gate with messages gives bounds that ignore its messages. The fix is to negate the test so only gates with attached messages extend the set, and to update the comment that describes the inverted rule.

I keep the set, so a message reached through two gates is still counted once. Removing the guard entirely would work too, but the guard states the intent. A test should select a gate with one incoming and one outgoing message and check that the bounds include both. A second case should share one message between two selected gates and check that it is counted once.